GemmaPlugin's channel registration builds every pigeon channel name by passing the literal to Helpers.concat together with an empty string. A comment has to explain that this leaves the name unchanged. The indirection adds nothing and makes the nine PlatformService channel names harder to read and search for. It also keeps a dependency on the shared helpers class only for this. I want each name written as a plain literal, with the channel names, codec and handler indices exactly as they are today, so the Dart side keeps talking to the same handlers.

Today GemmaPlugin registers nine BasicMessageChannel instances, one per PlatformService method: createModel, closeModel, createSession, closeSession, sizeInTokens, addQueryChunk, addImage, generateResponse, generateResponseAsync. Each block computes channelName as Helpers.concat of a full "dev.flutter.pigeon.flutter_gemma.PlatformService.<method>" string and "". It then fetches PlatformServiceCodec.get() and installs a MethodChannelHandler over the shared channelState. The handler gets an index from 0 to 8 in registration order. The comment above the first block says outright that appending "" leaves the name as written. So the call exists only to produce a string identical to the literal.

The problem is readability, not behaviour. Wrapping a literal in a concat call makes a reader stop and check whether a suffix or prefix is being added. Grepping for a channel name still works, but the wrapping hides that these are fixed, compile-time names that must match the Dart-side pigeon definitions exactly. The Helpers import exists only for these calls. Removing them lets me drop the import and put the remaining imports in a tidier order: ChannelState next to the package line, Context, then the channels imports.

I'll replace each concat call with the literal it already yields. A shared prefix constant, with each name built from prefix plus method, is tempting. But that is another construction step to read past, and having each channel name spelled out whole is what makes it easy to match against the Dart side. Plain literals are the most direct form. I'll keep the blocks one per channel rather than folding them into a loop over names. The comment ties each name to its index, and a loop over a parallel array would make that pairing easier to break when someone reorders entries.

The main thing to get right is that nothing else moves. The order of the blocks, the index passed to each MethodChannelHandler, the codec, and the null task queue argument all stay as they are. I'll trim the first comment to drop the sentence about appending "" and keep the note that each channel name pairs with exactly one handler index. The longer comment about the second argument running 0 to 8 stays, since it remains the only thing that tells the handlers apart. I should make sure no typo creeps into any name while retyping. For example, generateResponseAsync must not lose its suffix, or the async stream path silently stops being reached.

Nothing else in this file needs to change. Helpers itself stays, because other code still uses its parse helpers. I'm cleaning up variable names there (strConcat becomes name) as a separate tidy-up, and that isn't a behaviour change. Whether Helpers.concat has any remaining callers still needs a look before anyone considers removing it. I'm not removing it here.

A test should pin down the exact set of channel names registered on the BinaryMessenger and the handler index bound to each. A fake messenger that records setMessageHandler calls works for this: it can check that all nine full names appear, that createModel maps to 0 and generateResponseAsync to 8 with the rest in between in order, and that no extra or altered names are registered. That catches any slip made while retyping the literals.